The news load path pulls a page of stored items using request fields called `sequence` and `retries`, and puts the result in a local called `verbose`. None of these names fits the value it holds, so the paging call is hard to read and easy to get wrong. The fields should be named for what they are, a page start and a page size, with no change in behaviour.

In NewsLoadTask, the background work calls `NewsContentStore.getInstance().getItemsPage(request.getScenario(), request.sequence, request.retries)`. It keeps the list in a local named `verbose`. If that list is not empty, it sets the list on the item and logs its size. The two arguments are really the offset and the length of a page. `sequence` defaults to Integer.MIN_VALUE and `retries` to -1 in SessionRequest, so they were probably sentinels for "unset". The names say nothing about paging. The local `verbose` also clashes with the unrelated boolean `verbose` field on SessionRequest.

I will rename the fields in SessionRequest to `pageStart` and `pageSize`. They keep the same defaults. I also update its string builder, which appends them. Here I rename the local to `storedItems`. This is a rename only. Defaults, the empty check and the logging stay the same. The references in both files must move together so the code still compiles. Any other users of the old field names probably still need a look. A test should confirm that `getItemsPage` gets the same start and size values as before, and that an empty page leaves the item's items unset.